The helper class that builds version info, system info and the device-test string carries a lot of noise. Many local variables are assigned once and read once, a JSON object is built only to be turned into a string straight away, a small array exists only to join two values, and the import of the signature type is only needed for temporaries. This makes the methods longer than they need to be and harder to compare against the JSON keys they produce. The code should read more directly, with the same output from every method and the same behaviour on errors.

Right now getVerInfo and getSystemInfo both put entries into a HashMap, wrap it in a JSONObject, store its string in a local and return that local. getSystemInfo goes further: it first reads thirteen values from SystemInfo into locals with inconsistent names (SystemMode for the model, sb for the root flag, getScreenInfo for a string). Only after that does it copy each one into the map under its key. Each local is used exactly once. The signature routine pulls packageInfo.signatures into an array, takes element zero into another local, and only then calls toByteArray. getTestDeviceInfo allocates a two-element String array, fills it, joins the entries with the "______" separator into a further local, and returns that.

None of this is a bug. It is just indirection. The key names are far from the calls that supply them, which makes it easy to pair the wrong value with a key without noticing. I plan to put each SystemInfo call directly into its map.put, return new JSONObject(map).toString() in one expression, read the certificate bytes straight from packageInfo.signatures[0], and return the concatenation in getTestDeviceInfo directly. Once the Signature type is no longer named anywhere, its import goes too.

I considered other options. One was to keep the locals and only fix their names. That still leaves two places to keep in sync for each key. Another was to move the map building into a shared helper, since getVerInfo and getSystemInfo both write "ver" and "ver_code". But there is already a "Must match getVerInfo" comment, and that coupling is a separate question, so I am keeping the scope to inlining.

I have to preserve behaviour, so I checked the edge cases. In getSystemInfo, writing the puts in key order means SystemSDK is now called before SystemVersion. Before, the order was reversed. All the other calls keep their relative order. If either of those getters has a side effect that the other depends on, the order would matter. They are probably plain reads, but I still need to look at SystemInfo to be sure. In getTestDeviceInfo, Java evaluates string concatenation from left to right, so getDeviceIdForGeneral still runs before getMac. An exception from either one still lands in the same empty catch. The discarded array was never visible outside the method. For the signature bytes, a null signatures array or an empty one fails the same way whether it is indexed through a local or directly. The output of the byte loop that follows does not change.

Other files get small cleanups of the same kind. In Cocos, the launch intent should come from the packageManager local instead of asking Global.App for the PackageManager again. In maxBanner, the (int) cast on heightPx is dropped when building FrameLayout.LayoutParams. That is only valid if heightPx is already an int, which I need to confirm where it is declared.

For tests, the useful check is that the output stays the same. getVerInfo should still give a JSON object with "ver" set to "1.0.2" and "ver_code" set to 102. getSystemInfo should still contain every key: sdk_ver, os_ver, lang, mrf, model, network, resolution, root, tz, imsi, network_config, aid and uid, plus the later fields such as idfa, isLog and cheack, each with the value returned by the matching SystemInfo call. getTestDeviceInfo should join the device id and MAC with the same separator, and should fall through to the catch path when a lookup throws. The signature routine should return the same string for the same package as before.